The calendar edit test that cancels a save through the progress dialog waits for the activity to finish using its own sleep-and-idle loop. Other tests probably need the same wait, so this copy drifts and obscures intent. The test should instead rely on the project's shared waiting helper and assert on its result, keeping the same checks.

Right now the test, after clicking the dialog's positive button with EASSync.mIsProgressBarCancelled set, loops up to 200 times while the activity is not finishing. On each pass it sleeps 50 ms and idles the main looper's shadow. It then clears the flag and asserts edit.isFinishing(). That hand-rolled polling duplicates a pattern the account screens helper, Screens, probably already provides as an await method taking a condition. I still need to confirm that its timeout and looper idling behave like this loop. If it doesn't idle the main looper, the background cancel path would never post its finish.

I'll replace the loop with Screens.await(edit::isFinishing), keep the boolean it returns, and assert on that. Resetting mIsProgressBarCancelled between the wait and the assertions stays where it is, so later tests aren't affected. The remaining assertions stay unchanged: the wake lock is released and the "m1" row is gone from DB_EAS_CALENDAR_MAIN. Only an import for Screens is needed. The test should still pin down that cancelling finishes the activity within the wait.